When the waveform's Leads button is pressed before its refresh thread has filled the lead selection, the lead selection screen gets no current selection. It should still open with every lead unticked and let the user pick leads. Ticking II should then return ":All:II:" and not fail or carry junk.

The waveform screen starts LeadSelectionActivity with a "leadNames" array and a "leadsToDisplay" string that comes from stream.leadsToDisplay. That field is only set once the refresh thread has run, so an early tap passes null. The selection screen probably treats that string as a list to match or split when it ticks rows, and when building the result. A null there probably breaks it, or turns up as "null" inside the returned string. The fix belongs in the selection screen. It should treat a missing selection as an empty one instead of making the waveform wait or invent a default, because any caller can send null.

The test boots LoginActivity first, as the app does. It opens the screen with three lead names and an explicit null, then waits for three rows. It ticks row 1 (II), finishes the screen, and checks that the result intent's "leadsToDisplay" is exactly ":All:II:". That fixes both points: no row starts ticked, and the returned string is built cleanly from empty.